The view binding classes reference layout and view ids through a ResourceIds class rather than the app's generated R class, which Android actually produces for the resources. That leaves the bindings pointing at a class that probably doesn't match the build's generated ids. Every binding should use the real resource class so the app compiles and inflation and id lookups resolve correctly.

SingleTaskRateBinding imports com.norvozo.marketresultupdates.ResourceIds. It inflates ResourceIds.layout.single_task_rate, then looks up ResourceIds.id.single_gamenameTxt and ResourceIds.id.single_gamerateTxt via j1_2.o, storing each id before the lookup so the throw can name the one that is missing. The resource build generates R in the app package. ResourceIds is not that class, so these references may fail to compile or carry values that don't match the inflated layout. The fix is to switch the import and every layout and id reference to R and touch nothing else. The labeled-break flow, the casts and the attach-after-inflate behavior stay as they are.

I'm not adding a ResourceIds shim that forwards to R. That would keep two names for the same ids, and the bindings are meant to mirror R directly. The same mechanical swap has to go into the other bindings too: SingleItemChart, CustomeSpiner, CustomSpinner, CustomProgressBar, ActivitySplash, Notification and ItemNumberButton. After that I'll search the project for any remaining ResourceIds uses. A test should inflate single_task_rate and check that both TextViews bind without the missing-id exception. It should also check that single_gamerateTxt still binds as TextView here and as ImageView in SingleItemChartBinding.